After five wrong PINs the lock screen locks PIN entry and shows the time left, which is fine. But if the device reboots during that lockout, the wait never ends: the correct PIN stays refused indefinitely and the user is stuck on the lock screen. After a reboot, the lockout should start its wait again from the time that was left and then expire normally, so the right PIN opens the app once it has passed.

In LockScreen, the remaining-lockout calculation reads "lockout_remaining" and compares "lockout_boot" with bootCount(). When they differ, it returns the full remaining time and stops there. It never records the new boot or a new "lockout_base_elapsed". On every later call the boot still mismatches, so the same full value comes back and the wait never shrinks. I can't just subtract from the old base, because SystemClock.elapsedRealtime() restarts at boot, so a base from the previous boot means nothing now. The existing spent < 0 guard only covers a clock that ran backwards within one boot. The smallest fix is to rebase at the moment I detect the new boot. I'll commit the current elapsedRealtime as the base and the current boot count, then return the remaining time. After that, the normal same-boot path counts down from there. Restarting the wait from the stored remaining time, rather than clearing it, keeps a reboot from being a way out of the lockout.

For the test, I'll extend the existing lockout scenario in LockScreenTest. After the right PIN is refused, I write a different BOOT_COUNT into Settings.Global. bootCount() probably reads that value, which I should confirm. Then I idle the main looper past the 0:30 shown and type the right PIN. The test should see the home screen's "Continue watching", which pins down both that the wait restarts and that it runs out.